TabletView's dispose crashes when initialization stopped early because the engine lacked one of its services. In that case pushService or menuService was never set, and dispose still touches them. Tearing the view down should always succeed, whatever the engine provided during setup.

Initialization assigns lateinit fields one at a time with early returns: stringResolverService, pushService, videoDataService and others each use "?: return" when the engine value is null. The existing comment already warns that, when this happens, no subscriptions are made and the later lateinit fields are never set. Dispose nonetheless unconditionally calls pushService.scoreChange.unsubscribe and menuService.itemsChange.unsubscribe. Touching an unset lateinit throws, so dispose fails before it can clear backgroundBitmapDefault and analyticOverlayService or call super.dispose.

The narrowest fix is to guard those two calls with this::pushService.isInitialized and this::menuService.isInitialized. I prefer that over making the fields nullable, which would ripple through every use. If a field is unset, no subscription was ever made on it, so skipping the unsubscribe loses nothing. The other unsubscribes go through uiService, which is probably assigned before the early returns; that still needs a check. I also want to update the comment to say dispose skips the unset services. A test should give the engine a null pushService, and separately a null menuService, then assert that dispose completes and still reaches super.dispose.